Two problems show up in the update flow. First, leaving the settings screen while an update check is in progress leaves it stuck: the next tap on "check for updates" does nothing. Second, leaving the screen during a download pops an "更新失败" dialog. There is also a third problem: when the server sends the installed version without marking it as newer, the user gets an error toast instead of the "already up to date" message. All three should behave sensibly.

Right now the manual check sets `checking = true` and then runs `UpdateChecker.fetch` inside `withContext(Dispatchers.IO)` on the activity's `lifecycleScope`. Only after that does it set `checking = false`. When the activity is destroyed mid-fetch, the scope cancels and `withContext` throws, so the reset never runs. Because `UpdateFlow` is an object, the stale `true` outlives the screen, and every later check returns early. I'll wrap the fetch in try/finally and clear the flag in the finally block. Catching the cancellation and swallowing it would be wrong; finally resets the flag and still lets cancellation propagate.

The download path has a similar issue. Its `onFailure` handler presumably sees a `CancellationException` when the screen dies, and it shows the failure dialog on a dead activity. I'll rethrow `CancellationException` there before the handler dismisses anything or builds the failure dialog.

Separately, in the `when`, a `CheckResult.Update` whose version isn't newer than installed currently falls to the else branch and shows an error toast. I'll route it to the up-to-date toast.

Tests should cover three things. Destroying the activity during a delayed check must still allow a later check. Destroying it during a delayed download must show no failure dialog. And an envelope carrying `version_code` 12 with no `has_update` must toast "当前已是最新版本 v1.0.11".